The admin/feedback button on the search result screen has its click behaviour written as an inline lambda inside `initData`. Because of that, the logic (open the detail feedback window for the current keyword, or ask a logged-out user to log in) can only be reached through a real view click. It should be reachable on its own so it can be tested and reused, with no change in what users see.

Right now `initData` attaches an anonymous listener to `mBinding.adminTv`. When `keyWord` is empty, nothing happens. If the user is logged in per `MMKVUtil.isLogin()`, it builds a `DetailFeedbackWindow` titled "用户搜索 搜索词-$keyWord" and shows it at the bottom of `mActivity.window?.decorView`. Otherwise it shows `R.string.str_please_login` and calls `callLogin()`. All of this sits inside a closure, so a test can't call it without a view. I'll move the body into a `@JvmStatic` function in the existing companion object. It takes the fragment and the clicked view and runs the body with `with(fragment)`, so the references to `keyWord`, `mActivity`, `showToast` and `callLogin` stay exactly as they are. The listener then just forwards `this` and `it` to that function. I'm choosing a companion function over a private member because the companion already holds helpers, and a static entry point is easy to reach from tests or bindings. The `view` parameter isn't used yet.

Behaviour should stay the same. A test should check three things. With an empty keyword, nothing happens. When logged out, the toast appears and `callLogin` is invoked. When logged in, the feedback window opens carrying the keyword in its title. No other file needs changes.